Downloading magazine volumes misbehaves in several ways. Two volumes downloading at once confuse each other's page counts, so one can be marked done early or never finish. A file cut off mid-download stays on disk and is later taken as complete. A volume whose middle page failed is still reported done. Downloading a volume again leaves duplicate image rows and may never say "Done." Cancelling an idle volume and restarts with no request are not handled. Each volume should track its own progress, be reported done only when every page is stored, and keep its records clean.

Today DownloadServices keeps `length` as a service field, and every MagazineDownloader overwrites it with its own page count before downloadImagesToSdCard compares `pos == length - 1`. With two volumes running, the count of whichever task wrote last wins, so the other volume's completion and failure branches fire at the wrong page or not at all. The failure branch also checks only `pos`, so a preview at that index matches too, and the cover at -1 matches when the count is 0. I move `length` into the task and compute a local `length` inside downloadImagesToSdCard from the volume's own URL list. I also gate failure reporting on `fileType` being "volume", because only the volume's last page should end it.

`bgDownload` is a HashMap that the main thread writes and the worker thread removes from. I make it a ConcurrentHashMap behind the Map interface. I also move the removal on success to after the notification, the status write and the broadcast. Removing the entry earlier probably lets the service decide nothing is running and close the database while those writes are still going; that teardown path still needs a look.

Completion is triggered only by downloading the last page, but the resume logic skips any page already recorded locally. So a volume whose last page was stored before never reaches "Done." I always take the last page. Since that page now finishes the volume, it must check that the rest is really there. Before fetching, I read db.getVolumeImages, drop the last page's own URL, and if any stored path is still null I throw an IOException. That reuses the existing failure branch: the volume is reported "Failed." and keeps status 1 so it can be restarted.

On a restart, an existing download row is deleted and reinserted, but the cover, preview and page rows stay while the loops insert them again, which doubles them. I clear them with deleteCover, deletePreview and deleteVolume next to the row delete. The fresh rows have null paths, so the existence checks download everything. A file already on disk counts as completed, and its path gets recorded again without a fetch. That only holds if a file on disk is whole, so in the finally block I delete the file when the output stream was opened and the result isn't "Download completed". Otherwise a truncated file would be accepted forever.

Two smaller points in onStartCommand. A null intent, which the system sends on restart, now calls stopSelf instead of leaving an idle service running. A cancel for a volume with no running task currently only creates and runs a task; I cancel it right after registering, so onCancelled runs and clears what is stored for that volume. I should confirm what onCancelled removes. Registering first matters because onCancelled runs on the main thread and must find the entry to remove.

The tests should pin these down. Run two volumes of different lengths at once, with the longer one's cover stalled on a held socket and then cut off mid-body. Both should end with status 2, the longer should have four page rows all filled, and no partial cover file should remain. Make a middle page unreachable and check the last page still ends in "Failed." with status 1. Then a clean re-download should give exactly four rows with no nulls. Re-downloading an already complete volume should show "Done." again. The related DatabaseHelper fixes get their own checks: per-id status lookup and onUpgrade recreating the tables.